When the cashback report's search gets an error page or a record with missing fields back from the server, the screen can keep stale rows or a half-built row, and the spinner may keep spinning. A bad answer should leave only the header row and hide the progress bar.

Other screens in the app handle a failed parse by showing a toast and hiding the progress bar. In DailySuperBonusReport and EditBankPrime, the catch block prints the stack trace, shows an error toast and hides the progress bar. I expect CashbackReport's search handler does less than those screens, but I still need to check it. If it does, a "Service Unavailable" reply, or a Recharge element carrying only Id and Cost, probably throws partway through building rows. That would leave the earlier rows in the table, or add a partial row. My plan is to reset the table to its header before parsing, add a row only once all of a record's fields have been read, and hide the progress bar on every path, including the catch.

Showing dashes for missing fields, as the level income report does, would be the other option. For cashback, though, an incomplete record is not a trustworthy row. The test first waits for the initial load and checks for 3 children, so I know there is something to clear. It then checks that a plain-text answer leaves 1 child, that a response with data plus an incomplete Recharge also leaves 1 child, and that progressBar is GONE. The test declares throws Exception because of Backend.answerWith.